The photo viewer popup only appears when one of its items binds without a preset bitmap, so if every photo already has a bitmap, constructing it shows nothing. It should appear as soon as it is created, once, centered over the caller's view.

Right now the constructor sets up `viewAllpgotosRC` with a horizontal `LinearLayoutManager` and the adapter, but never shows the popup. The only `showAtLocation(view, Gravity.CENTER, 0, 0)` call sits in the adapter's bind path, after the Glide load into `holder.photoView`, and only in the branch for items without a preset bitmap. That is backwards. The RecyclerView lives inside the popup, so whether it binds at all probably depends on the popup being shown. Even when binding does happen, a list made only of preset bitmaps never reaches that call. When several items take that branch, the call repeats on every bind, but `showAtLocation` returns early for a popup that is already showing.

I will show the popup once, at the end of the constructor, with `showAtLocation(parentView, Gravity.CENTER, 0, 0)`, and drop the call from the bind path. The caller's `parentView` is the right anchor because its window is attached. Once the popup is up, the items lay out and bind normally. Callers probably create this popup from a visible view, but that still needs a look. A test should check that constructing the popup shows it even when every item has a preset bitmap, and that scrolling through items never triggers another show.